Third-party login through the auth interface gives the caller nothing back. Both the plain call and the variant that binds a phone return nothing, so the caller cannot tell which later callback belongs to which attempt. Both should return the request's id, as verifySmsCode already does.

In IAuth, thirdLogin and thirdLoginWithBindPhone return Unit. Other calls in the same interface, such as verifySmsCode, already return an Int. Listener callbacks like onNext carry a requestId, but a caller that starts a third-party login has no id to match against them. So the fix is to have both methods return Int, like verifySmsCode, rather than adding a callback parameter or a separate lookup. That keeps the interface consistent, and it changes nothing for callers that ignore the result.

Changing the signature means every implementer of IAuth has to return a value. That probably includes the LoginAuthImpl/AccountAuth chain, and it still needs a look to see what id the underlying login call yields and to pass that back. Java callers compile unchanged. Kotlin overrides do not. A test should check that the id returned by each method matches the requestId later delivered to the listener for that login.